The shared screen and indicator helpers have been renamed and consolidated. This player activity is one of several callers that still use the old names, so it no longer compiles against them. It calls the old dp conversion and brightness-setting methods on ScreenUtils, and it calls the volume indicator by an old method name. The activity needs to move to the current helper API so the project builds again. Swipe-to-seek, brightness and volume gestures, and restoring the original brightness on pause, should all behave exactly as they do today.

Right now the activity computes touchSlop as 18dp through ScreenUtils.dp2px. It calls ScreenUtils.setScreenBrightness in onPause to restore originalBrightness, and it calls it again in the vertical-swipe handler. There the handler reads Settings.System.SCREEN_BRIGHTNESS (defaulting to -1), subtracts the swipe-derived screenChange when yChange > 0 or adds it when yChange < 0, and applies the result. For volume it works out an integer percent, (100 * newVolume) / maxVol, and passes it to volumeIndicator.setPercent. The shared utilities these calls depend on have been reorganized. Other fragments are being moved to ScreenUtils in app.common.util.ui, to the app.ui.dialog.base package, and to renamed callbacks such as onResponse. This file has to follow the same API.

Fixing it means replacing the names at each call site: dp2px becomes dpToPx, setScreenBrightness becomes setBrightness, and the indicator's setPercent becomes show. The arguments stay as they are: the context, the 18dp value, the computed brightness, and the percent. I am choosing the rename over keeping old-name wrappers in ScreenUtils. The other callers are migrating at the same time, and leaving aliases behind would keep two names for one thing. I still need to check that setBrightness takes the same (Activity, int) shape and handles out-of-range values the way the old method did. The swipe code can produce negatives, including from the -1 default when the setting can't be read, and values above 255. onPause also passes originalBrightness, which is -1 when the setting was unreadable. Whatever clamping or "no-op on -1" behaviour the old method had has to survive the rename.

I should also check that show(int) on the volume indicator makes it visible and updates it the way setPercent did. If show only makes the indicator visible and ignores the percent, or the other way round, the user would see a change during volume swipes. Any other callers of the old names in files not yet migrated need the same edit, or the build stays broken.

For tests, I want to cover the following. touchSlop should still equal 18dp at a known density. A downward swipe on the brightness side should lower brightness and an upward swipe should raise it. A volume swipe should pass the expected percent to the indicator, for example 7 of 15 gives 46. onPause should pass originalBrightness to the brightness helper, and that should include the -1 case.